The screen activities still rely on the old util binding helper and the old analytics screen-logging call. These are being retired across the app in favour of the shared binding and analytics APIs. The Terms of Service screen should move over too, so it stays consistent and keeps compiling once the old helpers go away.

Right now TermsOfServiceActivity inflates its layout through util.bind with R.layout.toolbar_web_base, typed as ToolbarWebBaseBinding. It loads the EULA URL in the web view once in onCreate. On every onResume it reports screen "902" through analytics.logScreen. The same pattern appears in the sibling activities: Help, PointCard, PaymentInfo, PrivacyPolicy, LogSettings and News. All of them are moving together to app.binding.bindContentView and analytics.trackScreenView, so this screen has to follow or it will break when the old entry points are gone.

The swap is mechanical. The layout id, the binding type and the URL stay as they are. The load still happens only on create, and the screen id "902" is still reported on every resume. A test should check that this screen still shows its layout after the rename. It should also check that "902" is tracked once per resume through the new call, and not only on create.